The message-item view bindings look up their child views through a resource class named R.ViewId. The project's generated resource class exposes view IDs as R.id, so these binding classes are out of step with it. For the outgoing call-end item, the created-time and date-header views are also looked up under snake_case names, created_time and date_header, while the IDs now in use are createdTime and dateHeader. The bindings should resolve every view through the standard ID class under its current name, so the call-end item and the related message items bind again.

Right now OutgoingCallEndMessageItemBinding.bind sets `id` before each findViewById call and looks up callEnd, card_group_chat_message, created_time, date_header, endCallMessage, group_chat_message_container and profile_call, all through R.ViewId. The first lookup that returns null breaks out of the `missingId` block, and the exception names that id. The ID container is the real problem. The Android resource class holds view IDs under R.id, and R.ViewId is an unclear name that the current resources probably no longer match. On top of that, two layout IDs appear to have moved to camelCase (createdTime, dateHeader), while the others keep their existing names, including the snake_case ones such as card_group_chat_message and profile_call.

The fix is to point each lookup at R.id and to rename only the two IDs that changed. Each `id` assignment must name the same constant as the findViewById call next to it, or the error message would report the wrong view. I keep the labelled-block structure and the field order, because the order decides which view the error names first. The EmojiTextView cast on endCallMessage stays as it is, so a view of the wrong type still throws ClassCastException rather than the missing-view error. I don't rename the Java fields. createdTime and dateHeader already match.

The same change applies to the sibling bindings: OutgoingCallStart, IncomingXmasGift, IncomingQuickQuestion, and probably more besides. In those, date_header also becomes dateHeader, and created_time also becomes createdTime where it appears, while chat_time, chat_nickname and the others keep their names. The layout XML still needs a check to confirm those IDs really exist. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that removing a view produces an error naming that view's ID.